Tidy the formatting in the Constants object. ENABLE_KEYBOARD_INT is indented one space more than its neighbours, and the SPEECH_ENGINE assignment has no space after the equals sign. This makes the file inconsistent and draws noise in style checks and reviews. Behaviour must stay exactly the same.

The Constants object holds string keys such as ENABLE_KEYBOARD_INT, SELECT_KEYBOARD_INT and SPEECH_ENGINE. Two lines stray from the surrounding style. ENABLE_KEYBOARD_INT has five leading spaces where its siblings have four, and SPEECH_ENGINE is written with "=" directly against the string literal. Neither affects compilation or values. They are purely cosmetic, but they stand out and probably trip a formatter or lint rule. I'm also dropping the stray blank lines in the keyboard-test navigation directions class so both files match the project style together.

I'm fixing only whitespace and not renaming or reordering anything. The constant names and their string values, "enableKB_int" and "com.google.android.tts", must stay byte-for-byte identical, because they are probably used as lookup keys elsewhere. No test needs to change. The existing build and any lint or format check passing is enough confirmation, since runtime behaviour is untouched.